The onboarding wallpaper guide dialog no longer builds against the current app. It still points at the old detail screens (`PicDetailActivity2` and the `f_paper` dynamic detail screen) and at helpers that have since been replaced: the old image loader and options, the old network check, the adapter's `m1` method and `FzApp.setFromGuide`. The dialog should compile again and behave as before. It should show the blurred and rounded previews when the network is connected, and it should open the current picture detail screen or the dynamic detail screen. It must also mark the app as having come from the guide and then close.

Right now `GuideDialog` loads a wallpaper list and, in `onWallpaperLoaded`, pushes it into the adapter through `guideAdapter?.m1`. It first clears the list with a null and then sets the new result. If the result or error code is bad it dismisses itself. Each item checks `NetworkUtils.isAvailable`. For connected items it loads the original image twice: once blurred through `ImageRequestBuilder` with `ImageOptions.ofTransform(BlurTransformation(...))` into `imgBlur`, and once rounded through `ImageLoader.loadRounded(imgBg, it, 20)`. Clicking an item builds a `CategoryData` and opens `PicDetailActivity2` when `wallType == 1`, or `DynamicDetailActivity` otherwise. It then calls `FzApp.instance.setFromGuide(true)` and dismisses.

The trouble is that almost every one of those references points at something the project has moved away from. The picture detail screen now lives at `com.welsatec.leapwpfun.ui.main.bz.PicDetailActivity`. Other callers such as `SearchOutputFragment`, `DiscountDialog`, `PicListFragment` and `FaceListFragment` are being switched to that class too. Network checks now go through `com.welsatec.leapwpfun.utils.NetworkUtils.isNetworkConnected`. The adapter exposes `setList`, and `FzApp` is probably Kotlin now, with `fromGuide` as a property.

For the picture branch I reference `PicDetailActivity::class.java` directly and keep the same extras, "category" and "result". The dynamic detail screen is the awkward one, because no class I can import from here is part of the build for this dialog yet. I'll start it with `Intent().setClassName(context, "com.welsatec.leapwpfun.ui.main.DynamicDetailActivity")` and add a short comment. That mirrors the interim pattern the list fragments used for `PicDetailActivity` before it landed. The cost is that the compiler no longer checks the name. It has to match the activity declared in the manifest, and that is worth confirming, since `SearchOutputFragment` imports a `DynamicDetailActivity` from the `f_paper` package. If nothing matches, the click throws `ActivityNotFoundException` at runtime. Once the class exists under a stable name, this should go back to a class literal.

For images I'd rather use Glide directly than keep a thin wrapper alive. I'll alias `com.bumptech.glide.Glide` as `ImageRequestBuilder` so the existing builder chain keeps its shape. I'll replace `ImageOptions.ofTransform` with `RequestOptions.bitmapTransform`, keeping the same `BlurTransformation(hostContext(), 10, 10)` and the `pic_list_default_corner` placeholder and error drawables. The rounded background uses the `ext.loadRound` extension with the same radius of 20. Both the `oriImage` branch and the other branch get the identical treatment.

Besides the imports, the only other edits are `isAvailable` becoming `isNetworkConnected`, `m1` becoming `setList` with the same clear-then-set order, and `setFromGuide(true)` becoming an assignment to `fromGuide`. The activity itself takes over the import of `app.dialog.GuideDialog`, so it should still be checked that nothing else depends on the removed `app.*` helpers.

A test should pin down the following. Clicking a `wallType == 1` item starts `PicDetailActivity` with both extras. Any other type launches an intent targeting the dynamic detail class name with "result" and "category". In both cases `FzApp.instance.fromGuide` becomes true and the dialog dismisses. A null result or a non-zero `errorCode` still dismisses without touching the adapter. With the network disconnected, neither image is loaded.